The analytics API has odd numbered names: logAnalyticEvent2, initialize3, and agent methods like startSession2. These suffixes mean nothing, so readers are left wondering whether other versions exist. The API should use plain, unsuffixed names everywhere it is called, with behaviour unchanged.

BaseActivity logs START_SESSION in onStart and END_SESSION in onStop through AnalyticsManager.logAnalyticEvent2. That method queues work on the manager's executor and returns at once. On the worker thread, session events go to each agent's startSession2 or endSession2, and other events listed in the switch go to logUserEvent2, with or without params. The manager itself is created by initialize3. No other variant exists next to these numbered names, so the suffixes only add noise. I'm dropping them: logAnalyticEvent, initialize, startSession, endSession, logUserEvent. Keeping the old names as deprecated aliases would preserve that noise for no benefit.

This is a rename only, and it has to reach every caller in one step or the build breaks. That covers BaseActivity, SocialActivity, NewsDesc, NewsSearch, HomeActivity and YouTubeAdapter, the agent interface and its Flurry implementation, and wherever initialize3 is called at startup, probably the Application class. The Javadoc in AnalyticsManager that names these methods needs updating too. There is no logic change, so a successful compile plus a quick check that a session start still reaches Flurry covers it.